The charset-detection fallback in MELVATROHtmlParser recognises a detected encoding by matching its own copy of the parser's "ENCODING_CHANGE: " message text. If the parser's wording ever changes, detection silently stops working and the original encoding is kept. The check should follow the parser's own definition. The tree builder's variable name, `documentParser`, is also misleading and should be clearer.

Right now the method builds an HtmlTreeBuilder but stores it in a variable called `documentParser`. That reads as though it were the parser, when the real HtmlParser is created a few lines later. I'll rename it to `builder` and pass that to `parser.parse`.

The catch block takes any Exception. If the message is non-null and starts with the literal "ENCODING_CHANGE: ", it sets `encoding` to the rest of the message. Otherwise it does nothing, so `encoding` stays unchanged and nothing is rethrown. The literal is a second copy of a contract that belongs to HtmlParser, so a change there would break this quietly. I'll use HtmlParser.ENCODING_CHANGE_PREFIX for both the prefix test and the substring length. The null check, swallowing other exceptions, and leaving `encoding` alone for non-matching messages all stay as they are.

I still need to confirm that the constant's value is exactly "ENCODING_CHANGE: ", including the trailing space. If it isn't, the extracted charset would gain a leading space or lose a character. A test should throw a message like "ENCODING_CHANGE: UTF-8" and expect "UTF-8". It should also check that a null message and an unrelated message leave `encoding` untouched.